LessonFragment does not build against the project's dependencies. Its imports and calls point at unclear short names, such as w_2, a_2, c_2, ah.a_2.b and wi.subscribeBy, from packages the project does not provide. The fragment should use the real libraries instead: AndroidX's pager adapter, RxJava's CompositeDisposable and rxkotlin's subscribeBy, RxFirebaseAuth and Dagger's AndroidSupportInjection. The sibling lesson fragments are being brought back to those same libraries. The lesson screen should behave exactly as intended: three tabs, injection before attach, and reacting to sign-in changes after the first auth emission. The code should also be readable again.

Today the fragment does four things through unclear names. It builds its disposable container with a_2() and adds to it through a method called b. It observes Firebase auth through c_2.observeAuthState(firebaseAuth).skip(1).subscribeBy(...). It injects in onAttach through ah.a_2.b(this) before calling super. Its pager adapter is an anonymous subclass of w_2(childFragmentManager). None of these names resolve to anything the project depends on, so the file cannot compile. The meaning of each one is clear from how it is used and from the sibling fragments, which point to CompositeDisposable, RxFirebaseAuth and AndroidSupportInjection.

I'll map each name to its real library counterpart and change nothing else. The imports become androidx.fragment.app.FragmentPagerAdapter, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.subscribeBy, durdinapps.rxfirebase2.RxFirebaseAuth and dagger.android.support.AndroidSupportInjection. The calls become CompositeDisposable(), add(...), RxFirebaseAuth.observeAuthState and AndroidSupportInjection.inject(this). I could restructure here, for example by moving to a different pager or tidying the auth observation, but that would mix behaviour changes into a build fix. The aim is to keep semantics identical.

Some ordering and logic has to stay exactly as it is. Injection must still come before super.onAttach, so the @Inject fields are set before lifecycle code reads them. The skip(1) on the auth stream remains. getItem's mapping stays the same: positions 0 to 2 go to the lazily created tab fragments, and any other position gets a blank Fragment and an empty title. The comment says the subscription is never disposed in the shown code. That still needs a look, but it is separate from this fix. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX, so I'll keep an eye on warnings.

Other files move in step. FollowingLessonFragment and NewestFragment get the same import fixes, and ForYouFragment gains a Timber import. Several of them also switch to getViewModel() and getBindingVariable() style overrides, and to properties such as userPreferences.isSubscribed and adapter.data. So I need to check that this fragment's BaseFragment overrides still line up. A test should confirm that the module compiles and that the pager returns the expected tab fragments. It should also confirm that an auth change after the initial emission reaches the subscribeBy handler.